In the car lights pager, the page that first shows up stays empty. The list loads only after the user swipes away and comes back. The first visible page should load its lights as soon as its view is ready, without needing a swipe.

Today `setUserVisibleHint` starts a load when `lights` is null and the page is visible, and `init()` does nothing. The pager marks its current page visible before that page is created, so the hint arrives too early. At that point `lightLoader` is probably not set yet, since the generated subclass assigns it in `onCreate`, and there is no grid to fill either. After that the hint does not arrive again for the same page, so nothing triggers a load.

I plan to replay the current hint from `init()`, which runs once the views are bound. I prefer this to starting a load in `onCreateView` or `onCreate`, because it keeps the visibility rule in one place. I also guard on `lightLoader != null` so the early call does nothing instead of crashing. Because the `lights == null` check stays, the replay cannot load twice once lights are set. A test should show that the first page loads once without a swipe, and that a hidden page does not load until it becomes visible.